The registration-by-phone screen still reaches login and session operations through the old account-module accessor chain. Other screens in the app do not reach them through the login factory's login manager either, and they each use different routes: business factory, account module, account manager, managers. That leaves several ways to do the same thing. This screen should cancel a pending login, log out, and read or update the system-switch state (loaded flag, switch values, community terms, privacy policy) through the same single login entry point the rest of the app is moving to. Its behaviour should stay as it is.

Right now this activity gets at login state through KaraokeFactory.getInstance().getAccountModule().getAccountManager(). It uses that chain for several jobs. The progress dialog's onCancel calls cancelLogin(). Logout happens in the binding-error branch (error codes -301 or -302), in the "isThridLogin" branch, and in the third-party login text click handler. onKeyBack repeats the same two logout branches. The system-switch loader calls setLoaded(false) on failure, and on success it calls setSystemSwitch and setLoaded(true). The terms-building code checks getSystemSwitch() for null, then reads getCommunityTerms() twice and getUserPrivatePolicy() once.

The problem is not a wrong result in this screen. The app has grown several routes to the same login object, and callers no longer agree on which one to use. LoginActivity goes through getLoginFactory().getBusinessFactory(), VerifyPhoneNumberActivity through getAccountModule().getLoginManager(), BlacklistController through getLoginFactory().getAccountManager(), SelectFriendController through getAccountManager().getSession(), and UgcVipRankActivity through getManagers().getAccountManager(). The target everywhere is KaraokeFactory.getInstance().getLoginFactory().getLoginManager(). This file should use it too, so there is one accessor to reason about. The old accessors can be removed later once nothing calls them.

I'm swapping the accessor chain in place at every call site. I could have cached the manager in a field or a local helper, since the same long chain appears many times in this file. I'm not doing that because a cached reference could go stale if the factory hands back a fresh manager, and the other screens in this migration also call the factory at each use. Staying consistent with them matters more here than being brief. The method names after the manager stay the same: cancelLogin, logout, getSystemSwitchManager and its setLoaded, setSystemSwitch and getSystemSwitch. The control flow stays the same, including the shareSmsOff check and the redundant duplicate read of communityTerms.

One thing needs checking first. The new login manager must actually expose getSystemSwitchManager(). VerifyPhoneNumberActivity's code will reach a getSystemSwitchHolder() on the same manager, so I have to confirm that both names exist, or that one is the right one for this file, before this compiles. The same goes for cancelLogin() and logout(): they must keep their no-argument signatures and their side effects. Otherwise the binding path would skip clearing the session before controller.requestCode(), and the dialog cancel would stop aborting an in-flight login.

The ordering edge cases stay as they are. The terms code still guards on getSystemSwitch() != null before it dereferences. The failure callback still hides the loading dialog before it marks the switch unloaded. Both logout branches in onKeyBack and in the error handler still log out before requesting a new code. I also need to check that the system-switch state is held by the same instance behind the new accessor as behind the old one. Otherwise a value loaded here would not be visible to screens that read it through the new path, or the other way round. Other callers of getAccountModule().getAccountManager() elsewhere in the project need the same treatment. A project-wide search will show what is left.

A test should pin down a few things. Cancelling the progress dialog cancels the login on the shared manager. The binding -301/-302 path and the isThridLogin path both leave the user logged out and trigger a new code request. A successful switch load makes getSystemSwitch() non-null and marks it loaded, so the community terms and privacy policy text are read from it. A failed load leaves the loaded flag false and the default terms in place. A cross-screen check would also help: a switch loaded here should be visible from VerifyPhoneNumberActivity's path.